The account order summary list screen still sets its toolbar title through the old MainActivity. The app now hosts account screens in MainRenewActivity, so the screen must update the title shown in that activity. The other account screens should follow the same path.

In afterViews, AccountOrderSummaryListFragment calls the static MainActivity.updateTitle with the string R.string.arr211. It then calls Util.setTabOn(getActivity(), 4) and sets up the recycler view. The app is moving its host screen to MainRenewActivity in the renew.activity package. If this fragment keeps calling MainActivity, the title probably lands in the old host's toolbar, or nowhere, instead of the screen the user actually sees. I will swap the import and the call for MainRenewActivity.updateTitle with the same string. That assumes MainRenewActivity exposes a static updateTitle(String) with matching behaviour, which I still need to confirm.

I will not add a per-activity lookup through getActivity(). The other account fragments use the same static call, including AccountAddressFragment, AccountPointFragment and AccountOrderSummaryFragment's onResume. Switching them all the same way keeps the change mechanical. Util.setTabOn stays as it is. A test should open this fragment inside MainRenewActivity and check that the toolbar shows arr211.